In QuotesController, the stock lookup method takes its mnemonic stock code through a parameter called `kind`, while its Javadoc says it is the stock's code. Readers expect a "kind" to be a category, not an identifier. The parameter name should say what it holds, and the documentation should match, so callers and maintainers are not misled. This is a pure readability fix, and behaviour must not change.

`getStock(String kind)` formats its argument straight into the Quote path of the finance service URL. The Javadoc describes `kind` as "Código mnemónico", so the name and the documentation disagree. The name suggests a stock category, but the value is a ticker-like identifier. I'll rename the parameter to `code` in the signature, the `@param` tag and the `String.format` call.

Java parameter names are not part of the call signature, so callers need no edits. The method stays `static synchronized`, and its URL building and logging stay as they are. The log still prints only the part before the query string. The same pass tidies similarly misleading names elsewhere: the `NEWS_DEFAULT_SOUCE` typo in NewsConstants, `imgs` in `parseVideosUrls`, and `newJSON` in JSONNewsParser. The constant rename is the one that affects other code, so every reference to it needs updating or the build breaks. A test only needs to confirm that `getStock` still requests the same URL for a given code.